In the collage editor, the leftover photos on the last partial row are centred using the canvas height instead of its width, so they are shifted sideways. State also carries over between layouts. Remainder photos should sit centred horizontally, and each layout should start fresh.

The segment-splitting code sets `hasRemainder` and `remainderSize` only inside its loop. When a count divides evenly, the values left from a previous call survive, so `buildLayout` can lay out a phantom remainder row. I reset both to false and zero before the loop. In `buildLayout`, the first remainder x offset is computed as `(height / remainderSize - ratio) / 2`. Every following slot then steps by `width / remainderSize`. That start is wrong on any non-square canvas, because horizontal centring depends on width. Using `width` makes the first cell agree with the step the loop already uses.

I also switch the screen-width call to `DisplayUtils.getScreenWidth(context)`, the name the display helper now exposes. Other callers of the old `screenWidth` probably need the same rename. A test should build layouts on a canvas that is wider than it is tall, where the counts leave a remainder. It should check that the remainder cells are symmetric about the centre. It should also check that an evenly divisible count built after an uneven one yields no remainder row.